The exam UI tests are flaky. After an action that finishes in the background, such as saving answers, submitting, adding to the error book, downloading or uploading, they sleep the main thread for a fixed time and then assert. On slower machines the work is not done yet and the test fails. It also wastes time on fast ones. Each test should wait for the actual outcome it checks, and give up only after a generous limit.

Today the review test calls StartApp.run(1500) after page.addErrorBook and then expects the toast "已加入错题本". It also reads the result page's WebView content as soon as ExamResultActivity is brought up, before the HTML may have loaded. Both are races against background work. ExamSteps already has waitFor, which loops StartApp.run(100) about a hundred times. I am reworking it to lean on StartApp.until with a 60 s cap. Because it throws an AssertionError that lists the dialogs, a timeout also says what the screen was showing. Simply raising the sleeps would only move the flake and slow every run. So in this test I wait for the condition itself. I wait until shadowOf(review.wv_examContent).getLastLoadDataWithBaseURL() is non-null, then until TestApp.lastToast() equals the expected text. After that the StartApp import in this file goes unused and comes out.

The same pattern applies across the other tests. AnswerSaveTest, SubmitTest, PhotoAttachTest and AudioDownloadTest each wait on the saved answer, the dialog, the toast, the started activity or the loaded URL. ExamSteps.submit gains a completion condition, so callers whose submit starts no activity can still wait on a dialog instead. In each case the condition must be the thing asserted right after, so the assertions keep pinning behaviour rather than timing.